Several property-store methods that turn string attribute values into booleans, integers or longs cast the same value to String twice in a row, as in `(String) ((String) avp.getValue())`. The redundant cast adds noise and trips style and static-analysis warnings. Each of these should read as a single cast. Behaviour, including which exceptions are thrown for null or mistyped values, must stay exactly the same.

In DBAgingPolicyNPC the Compress, Enabled and RecordThreshold branches first check `avp.getValue() instanceof String`. They then hand the value to OWBoolean or OWLong wrapped in two identical String casts. The inner cast does nothing the outer one doesn't already do. The same doubled-cast idiom appears in EventTemplate, IEUpdateCAssociation, UpdateCAssociationEvent, LoadSubscriberEvent, DiscoveryStatusChange, ReportCriteriaElementEvent, CircuitDisplayPropsNPC and probably more files. It makes sense to clean them all together so the pattern doesn't survive somewhere and get copied again.

I'm keeping one cast rather than dropping casts entirely. The getter probably returns Object, so the OWBoolean/OWLong/OWInteger constructors likely need an explicit String argument. Pattern-matching instanceof would be tidier, but it depends on the language level and would reshape every branch. The else branches, with their Boolean/Long/Integer casts, stay as they are. The existing comments describe their null and ClassCastException behaviour, and that stays true.

No new tests are strictly needed. Any existing storeProperty tests should pass unchanged for string, typed and null values. A search for `(String) ((String)` across the project should come back empty afterwards.